On a device whose default locale is Turkish, opening the play screen's options menu breaks. The difficulty, current-player colour and view-mode items are found by lowercasing enum names into resource ids, and names containing "I" lowercase to a dotless "ı". The ids are then not found. The menu should work the same whatever the device locale is.

In onPrepareOptionsMenu, PlayActivity turns three enum values into lowercase strings: the difficulty from ComputerPlayer, the current player from GameSession, and the view mode. It looks each string up as an "id" resource and marks that menu item checked. The lowercasing is plain toLowerCase(), so it uses the default locale. Under Turkish rules an uppercase "I" becomes "ı", and getIdentifier then returns 0. findItem probably gives back null, and setChecked would crash. The ids are fixed ASCII names, so the lookup should not depend on locale at all. I'll pass Locale.ROOT to all three calls, which needs a Locale import.

HexBoardDrawer builds drawable names the same way from race.getEnglishName(), so it needs the same fix. The test should set the default locale to "tr" and call onPrepareOptionsMenu. It should also draw the reserve view, to reach the drawable lookup, and restore the old locale in a finally block. It then checks that black, easy, viewfromblack and dark_gray are checked.